In the VIP task list screen, a failed "load more" request still counts as a loaded page. If the server returns an empty body, an error code, unreadable data, or can't be reached, the next pull-up skips a page, so some tasks never show. Also, an empty-body failure clears the data, but the list keeps showing the old rows. Failed loads should leave paging correct and the display consistent.

The request callback uses `type` to tell a refresh from a load-more. For `type == 2`, `pageNum` has probably already been incremented before the request goes out, and nothing undoes that on failure. So in each failure branch the counter stays advanced: null `response.body()`, a non-200 code where only `errmsg` is set from "message", an `IOException` while reading, and the `onError` path for no connection. The next load-more then asks for the page after the one that failed. I'll decrement `pageNum` in each of those branches, only when `type == 2`, so a refresh's page number is left alone. I'd rather do that than move the increment into the success branch, because the code before the request would need changing too. Separately, the null-body branch calls `list.clear()` but never tells the adapter, so I'll call `adapter.setNewData(list)` after the clear. A test should make a load-more fail in each way, then check that the next load-more requests the same page and that a refresh's page number is unchanged.